Enabling pull-down or pull-up on this refresh layout only works when it is on at inflate time. If a caller turns pull-up on later, there are no footer views, and the no-data state touches views that don't exist. Likewise a header is never created for a later pull-down. A cancelled touch also leaves the layout stuck mid-pull instead of springing back. Runtime enabling and gesture cancellation should both behave correctly.

Right now the header and footer views are built only at onFinishInflate, and only when their pull direction is enabled then. setPullDownEnable just flips the boolean, and setPullUpEnable flips it and, when disabling, also posts the no-data message. The COOE_NO_DATA branch in the handler assumes mProgressPullUp and ivPullUpDone exist, and its comment openly says so. A layout that enables pull-up at runtime therefore has no footer, and the no-data message dereferences null views. I'll have both setters lazily call initHeader/initFooter when enabling and the view is still null, which I prefer to eagerly building both at inflate because it keeps the existing "only if enabled" behaviour. Since disabling pull-up posts the no-data message and a footer may never have existed, the handler also needs a null guard on mPullFooter before touching those views.

Separately, onTouchEvent handles only ACTION_UP for doScrollStop, so ACTION_CANCEL (e.g. a parent intercepting) leaves the offset stranded. I'll let CANCEL fall through to the same path. Tests should cover enabling pull-up after inflation and then pulling, disabling pull-up when no footer ever existed, and a cancelled drag returning to rest.